Two bugs in QDiscoveryManager. When the discovery service is disconnected, a request is failed with SERVICE_DOWN, but processing then continues anyway. Also, cancelling a subscription with a definition of the wrong type reports INVALID_PUBLISH instead of INVALID_SUBSCRIBE. Callers need one consistent failure per transaction, with the correct reason.

In the message-sending path, when `serviceConnection.isConnected()` is false, the code logs, calls `transactionMgr.failTransaction` with SERVICE_DOWN, and then falls through into the try block. That block starts a timeout for the same transaction and carries on. So a transaction already reported as failed gets more work done on it, and probably a second failure or a timeout callback later. Returning right after the failure is the smallest fix. Restructuring the block into an else branch would do the same thing with more churn.

In the cancel-subscribe validation, the wrong-definition-type check reports INVALID_PUBLISH. The null and missing-definition checks in the same method use INVALID_SUBSCRIBE, so this one is just a copy slip. I'll change it to INVALID_SUBSCRIBE and drop the comment that flagged the mismatch. SubscribeTest currently expects "CancelSubscribe INVALID_PUBLISH" for this case, so that expectation has to become INVALID_SUBSCRIBE. A test for the disconnected path should check that exactly one SERVICE_DOWN failure arrives and no timeout fires.